The whole-house order detail screen reached through an H5 page's JumpType 5 has a "打卡记录" (check-in records) entry in its top bar. Tapping it should open the supervision check-in records for the order's project. The screen's test checks the customer, house and stage details, the stage-to-plan navigation and the designer-image navigation, but it never checks this entry. A regression there would go unnoticed. The test should cover that the entry is shown and where it leads.

The test in WholeHouseOrderDetailV2ActivityTest starts the activity from a JumpType 5 link and waits for the stages adapter to hold two items. It asserts that the bound texts include the customer, the designer, the house type, the address and the two dates. It then clicks the second stage and expects PlanDetailActivity with plan_id "32", and clicks binding.image and expects the effect-images screen. The top bar is not exercised at all. Its right-hand action is the way into the project's check-in records, so losing the label or sending the wrong project number would not break this test. Only the test file changes. I expect the activity already sets the right view and its click handler, but I still need to confirm against the activity and layout before relying on that.

I'm extending the existing test rather than writing a new one, because the fixture already has a loaded order and the other navigation checks. I add "打卡记录" to the list of texts that must be shown. Between the plan check and the image check, I call binding.topBar.getRightView().performClick(). I then take the next started intent and assert that it targets SupervisionCheckInRecordActivity and carries the extra "projectNo" equal to "PJ3001". That value should be the project number in the order fixture, so I'll check the fixture returns it. Each click is followed by its own getNextStartedActivity call, so the intents don't mix. I also update the class comment to mention the top bar's check-in records entry.